When the resize handle is dragged, the move handle, delete button and bring-to-front button land in the wrong place. They are positioned from the image's old size, so they trail one drag step behind the handle. The test for this has to send the same move twice before the controls line up. Dragging the handle left of or above the image also gives the image a bogus size. The controls should follow the new size on the first move, and the image should never collapse into a special layout value.

In the touch listener, the handle's offset from the image's top-left corner becomes the new width and height, and a fresh RelativeLayout.LayoutParams is set on the image. Right after that, the move handle, delete button and bring-to-front button are placed using imageView.getWidth() and getHeight(). Setting layout params does not lay the view out again right away, so those getters still return the previous size. Each control is therefore placed for the size before the current move. That is why the test in PanelControlsTest repeats the same ACTION_MOVE and idles a second time before its assertions pass.

I could force a layout pass, or move the placement into a post or layout listener. That adds a frame of lag and more moving parts. The simpler fix is to use the width and height values I just computed. This also matches the rotation bar, which its comment says follows the new image width. The same goes for the comment above the placement code, which should say that getWidth() and getHeight() are stale at that point.

There is a second problem in the same computation. When the handle is at or past the image's left or top edge, the difference is zero or negative. LayoutParams reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so a small drag past the edge can make the image fill its parent. Clamping both values with Math.max(1, …) keeps the size a real, tiny image. Separately, BringToFrontButton's initial y ignores the image's own y, unlike the placement in the drag listener, so it needs to add getImageView().getY(). The test should send a single move to (500, 600) and assert the image's right and bottom edges and the delete button's x right away. It is also worth checking that a drag above or left of the image leaves a width and height of 1.